The options save coroutine no longer matches the view model it drives: the model has renamed its loading flag and moved exception recording to another member. The save flow has to build again, still clear the loading indicator on every exit, and still report failed updates.

Right now `run` sets `model.isLoading` to true before the save. It returns early when `fetchRecords` yields null. On a failed result it passes the exception to `model.crashReporter.recordException`, reloads the options, and posts `OptionsUpdateFailed` with `refreshed == null || refreshed.enabled`. A `finally` block resets the flag. The model now exposes the flag as `loadingState` and routes `recordException` through `cacheRepository`, so these call sites have to follow. The sibling `AuthenticateCoroutine` is being updated the same way: it reads `userRepository` as a property and becomes `internal`.

I could add forwarding aliases on the model, but that would leave two names for one thing, so I'm updating the callers instead. The control flow stays the same, and the reset stays in `finally`, so the early return and any thrown update still clear the flag. The name `cacheRepository` is an unclear home for exception recording, and I should probably confirm it actually forwards to crash reporting. Tests should pin three things: `loadingState` ends false after a missing account, a thrown update, and a failed result; `recordException` is called once on failure; and the `OptionsUpdateFailed` flag follows the reloaded options.